URLs that the metrics event listener logs and reports to the statistics SDK should keep only the scheme, host, port and path, not the query or fragment, which can carry user parameters. Strings that are not http(s) URLs should pass through unchanged.

In report(), the listener takes call.request().url(), passes it through TraceIdHelper.UrlSanitizer.getUrlWithCleanedHost and logs the result. The comment says the statistics SDK gets the URL too. That helper is nested inside the trace-id class, and its name is about the host, not the query. I want one clear rule, used in both places: drop the query and the fragment, and keep everything else. Rather than cutting the string at '?' or '#', I parse it with okhttp's HttpUrl and rebuild it with query(null) and fragment(null). That leaves the encoding and the port to the parser. A null or unparseable input comes back as it was. The rule then lives in a small standalone utility under http.util, apart from TraceIdHelper.

The trace id now comes from OkHttpLogEventListener.getTraceId, since the logging listener is probably being renamed alongside this. Any remaining users of the old nested sanitizer still need a look. A test should pin down that the query and fragment are removed, the port and path are kept, and a non-http string or null is returned unchanged.